The audio activity has several lifecycle problems. When the screen is started again before the cache service connection completes, a second bind is requested. If the activity stops while a bind is still pending, that bind is never released. Looking up asset info crashes when no playlist is loaded. The blinking indicator keeps running after the activity tears down its views. The background cache check reads activity fields that can change underneath it. I want start and stop to pair cleanly with the services, no crash without a playlist, and no leftover animation after teardown.

Today `onStart` binds the cache service whenever `cacheBound` is false. That flag only turns true once the connection arrives, so a quick stop and start, or a repeated `onStart`, can issue a second `bindService` while the first is still pending. On the stop side, both services are unbound only when their bound flag is set. A bind that was requested but has not connected yet is never unbound, and that connection leaks. The player service already has a `serviceBinding` flag that is reset there, but it is not part of the unbind condition.

I am adding a matching `cacheBinding` flag. It is set just before the cache bind, and the bind is skipped while either flag is true. The stop path unbinds when the service is bound or binding, and it clears both flags. I apply the same "bound or binding" test to the player service. Calling `unbindService` on a pending connection is legal and cancels it, so this is a better fix than waiting for the callback. I still need to check whether `cacheConnection`'s callbacks should clear `cacheBinding` on connect or disconnect. For now the flag is only reset in the stop path, so the guard holds until then.

The asset info task dereferences `playlist.folder` with no null check. I will treat a missing playlist like a missing folder, so the uri is used as the path. This matches the existing rule that an empty or null folder leaves the uri unchanged. In the teardown where `trackTitleView` and `seekBar` are dropped, I will also stop `blinkTask` when it is not null. Otherwise it may keep touching views that are about to be looked up fresh. In the cache check's `doInBackground`, I will take local copies of `playlist` and `audioService` at the start. Code further down then sees one consistent value instead of fields the UI thread may change mid-loop, and the comment will say it works on copies.

Tests should pin down several things. Calling `onStart` twice before the cache connection arrives must produce exactly one cache bind. Stopping before either service connects must unbind it and allow a fresh bind on the next start. Requesting asset info with a null playlist must resolve to the plain uri without crashing. The blink task must be stopped once the views are dropped.